Callers across the app, including the web view screen, the eapp detail and more-list screens, plugin download, image transfer and video resend, query network state through NetworkUtil2 instead of the project's usual network helper, NetworkUtil. Having two helpers that answer the same questions is confusing and makes network handling harder to maintain. All of these callers should go through NetworkUtil, and each screen's online, Wi-Fi and mobile checks should behave as they do now.

In this web view activity, getCurrentNetWorkStatus asks NetworkUtil2 whether the network is connected. If it is, the method reports NETWORK_WIFI when Wi-Fi is up and NETWORK_MOBILE when the network is otherwise available. The share click handler and showPop both guard on NetworkUtil2.isConnected() before building the menu or showing the overlay. I want every network check to go through NetworkUtil. For that to compile and keep behaviour, NetworkUtil probably has to expose the same static methods: isNetworkStateConnected, isWifiConnected, isNetworkAvailable, isConnected, and getNetTypeCode for WebViewPresenter2. I'll confirm that before swapping the import. I'm not keeping NetworkUtil2 around as a thin wrapper, because that would just preserve the duplication. Renaming each reference directly keeps the call sites readable.

The change is mechanical. In this file it is only the import and the five call sites, with the branching left as it is. The same swap is needed in WebViewPresenter2, MoreAdapter, InComingCallReceiver, ApsPluginCallback, ImageTransferManager, VideoResendClickListener and EappDetailActivity, and probably in other users of NetworkUtil2. I'll search for any remaining references before deciding whether NetworkUtil2 can go. The main edge case is semantic. If NetworkUtil's isConnected or isNetworkAvailable behave even slightly differently from NetworkUtil2's, the mobile-versus-offline branch here could shift. A test should pin getCurrentNetWorkStatus to the Wi-Fi, mobile and disconnected values, and check that sharing is blocked when offline.